From the online order detail screen, the user has no working way back to the order list. The host activity never responds when the detail page asks to go back. Pressing back on the order detail page should return the user to the previous order list, the same way other sub-pages already return.

MainActivity is the single host. Every page is a fragment swapped into R.id.frame_content. Fragments talk to it through BaseFragment.OnArticleSelectedListener, whose handler already pops the back stack for some page cases. The online order detail fragment has its own callback interface, OnOnlineOrderDetailFragmentInteractionListener. It probably expects its host activity to implement that interface, and MainActivity does not, so the back action has nowhere to go. I could route the detail page through the existing OnArticleSelectedListener switch with a new page code. But the fragment already defines a dedicated listener, so implementing that interface directly is the smaller, clearer fit. The implementation just calls getFragmentManager().popBackStack(), which matches how the existing back cases work.

This only helps if the detail fragment was added with addToBackStack. Otherwise popping does nothing and the user stays put, so I still need to check how the list opens the detail page. The View argument isn't needed for now. A test should open an order detail from the list, trigger the back action, and confirm the list is showing again. Separately, the invoice field in the settling screen now starts as an empty string rather than null.